In DynamicDetailActivity, several toast calls pass raw numbers (0 or 1) as the duration instead of Android's named duration values. This covers the "can't comment" notice, the network error messages and the "no network connection" notice. The numbers hide intent and get flagged by lint. Please use the proper named durations so each toast reads clearly, while every message keeps the length it shows today.

Four calls to Toast.makeText in this activity pass integer literals as the duration. One is the evaluate_layout click branch that rejects commenting when data.getIsChat() equals "-1", and it passes 1. The other three pass 0: the two onTaskError callbacks and the network check at the top of getUserInfo. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals map exactly onto those constants, and swapping them in changes nothing at runtime. The only problem is readability, plus the lint warning about a duration that isn't one of the annotated values.

I'm using the existing constants directly rather than a shared helper or a project-wide wrapper. The task is a straight cleanup, and a wrapper would change more than needed. I keep each mapping exact: the "不能评论！" toast becomes LENGTH_LONG and the rest become LENGTH_SHORT, so no message gets longer or shorter. Other classes in the project probably pass literals the same way and are worth a look separately. There is nothing behavioural for a test to pin down beyond confirming the displayed durations are unchanged.